On export, the picture has to land exactly in the transparent hole that is cut into the meme background, or a gap or overlap shows at the edges. Today the placement is worked out twice: once when the background is prepared and once when the export composes the picture underneath it. The two copies agree for now, but any future tweak to scaling, offsets or padding has to be made in both places by hand. The picture placement and the cleared area should come from a single definition so they can never drift apart.

Right now prepareMemeBG in ExportParam computes bmpWidth and bmpHeight as integer percentages of the background bitmap's size using scaleX and scaleY. It builds a Rect whose horizontal extent depends on hasPadding(): with padding it is offset by offsetX percent of the spare width, without padding it spans the full width. Vertically it is offset by offsetY percent of the spare height, and the result is cleared with a CLEAR xfermode. ExportActivity repeats this arithmetic in its own words: it picks pictureWidth as either the scaled width or the full width, derives left and top the same way, and draws the turned picture into that rect before overlaying the background. The formulas happen to match, including the integer division, but nothing ties them together.

I want to pull the rect computation into a single public method on ExportParam, taking a width and height and returning the Rect. prepareMemeBG calls it with the background bitmap's dimensions, and ExportActivity calls it with exportWidth and exportHeight. This is better than keeping two copies with a comment saying they must match, because the padding branch and the percent rounding are easy to change in one spot and forget in the other. Taking dimensions as parameters instead of reading the bitmap inside keeps the export path free to pass its own size. Whether the background bitmap and the export size are always equal probably deserves a separate look. ExportActivity then no longer needs its Rect import or its local meme variable.

A test should pin the rect values. For width 1000 with scaleX 80 and offsetX 50 under padding, left should be 100 and right 900. Without padding, left should be 0 and right the full width. offsetY 0 should put the top at 0, and offsetY 100 should put the bottom at the height.